The languages dialog crashes or comes back empty when Android recreates it, for example after rotation or process death, because it only gets its language list through the constructor. It should survive recreation and still show the full language list.

Right now DialogLanguages takes allLanguages as a required constructor parameter. The fragment manager rebuilds dialogs through a no-argument constructor, so recreation probably fails outright, and even if it didn't, the list would be lost. The usual fix would be a newInstance factory that puts the list into arguments. Here I keep the constructor so existing call sites stay as they are. I give the parameter an empty default so a no-arg constructor exists, make it a var, write the list to the saved state bundle in onSaveInstanceState, and read it back in onCreate.

One edge case: on a fresh creation the bundle is null and the constructor value stays. If the saved key is missing, the list stays empty. Other dialogs that use constructor parameters in the same way probably need the same treatment. A test should recreate the dialog and check that the same languages are shown afterwards.